Each binding class gives its single bound variable a different name: itemModel, item, presenter, handler, emptyState, changeLog. Callers and layouts cannot bind all screens in one uniform way. Bring the intro page binding in line with the others so every screen exposes the same variable name.

In the intro page binding, setVariable routes variable id 1 to setItemModel, casting it to HeaderItem. That setter only stores the value in the protected itemModel field declared on FragmentIntroPageBinding. It raises no dirty flag, and executeBindings reads nothing from it. The land variant calls the same thing setItem. Other screens use setPresenter, setHandler, setEmptyState or setChangeLog. Renaming the setter to setViewModel, and the base field to viewModel, makes the naming uniform. The alternative of adding a second alias setter would leave two names for one thing, so I rename in place.

The land implementation must change in the same step, because it writes the shared base field. Callers of setItemModel or setItem probably need updating too, and the layout's variable name still needs a look. Behaviour is otherwise unchanged: id 1 is still the only handled id, and no rebind happens. A test should check that setVariable(1, HeaderItem) returns true and other ids return false.